The waveform data manager's duration-stability score depends on an unclear `RangesKt.c(...)` call, and the module probably doesn't build as it stands. It should compile and give a stability between 0 and 1: the pulse-duration spread relative to the mean, capped at 1, subtracted from 1.

Right now the stability score is `1.0 - RangesKt.c(durationStd / avgDuration)`, with an explicit `kotlin.ranges.RangesKt` import. The name `c` is unclear, and Kotlin source normally doesn't reach range helpers through the `RangesKt` facade, so this probably fails to resolve. The surrounding comments say the intent: durationStd / avgDuration is the relative spread, and the final `coerceAtLeast(0.0)` keeps the result from going negative. So `c` was meant to cap the ratio at 1.

I'll use the standard `coerceAtMost(1.0)` extension on the ratio and drop the `RangesKt` import. I'm not reimplementing it with `min`, because the file already uses `coerceAtLeast` and the idiom matches. A ratio at or above 1 then gives a stability of 0. One case still needs a look: `avgDuration` of zero. The ratio then becomes NaN, which neither coerce call changes. A test should check the example in the comment, 0.8 s and 1.0 s giving roughly 0.889, and that a very uneven set of durations gives 0.